The category-list fragment's reference to its host is being renamed across the project, along with a few other renames in the crash-reporting and network helpers. The child-row click handler in the expandable category list still reads the fragment's old `activity` field. It uses that field to build intents, to start the product list screen and to report exceptions, so it will not compile once the rename lands. The handler needs to follow the new name and keep behaving exactly as it does now for category, product and webview rows.

`ChildClickListener.onChildClick` branches on the tapped category's type. For a category row it tracks an analytics event and builds an intent to `ProductActivity` carrying the ID, the title and the model. It blanks the model's title after copying it, which also changes the shared list entry. It then starts that intent through `fragment.activity` and applies a slide transition through `fragment.getActivity()`. For a product row it builds a `ProductDetailsActivity` intent with the product tag and an ID of 0, and starts it through the fragment itself. For a webview row it builds a `MainActivityContainer` intent. Every failure path except the analytics call's, which only prints the stack trace, hands `fragment.activity` to `ExceptionTask`. The method always returns false.

The need is purely a rename. The fragment's host field becomes `context`, and every place that reads `fragment.activity` has to move with it. The sibling listeners need the same edit: `CategoryClickListener`, `ItemClickListener2` and `CollectionChangeReceiver`. I am not going to switch these call sites to `getActivity()`, even though the transition call already uses it. `getActivity()` can return null once the fragment is detached. The stored field is what the surrounding code consistently relies on, so swapping sources now would change behaviour in a change that should only rename. I also leave the mix of `fragment.startActivity` and `fragment.context.startActivity` as it is.

There is one edge case. `fragment.context.startActivity` launches `ProductActivity` without `FLAG_ACTIVITY_NEW_TASK`. That only works if the renamed field still holds an Activity, or at least an activity context. I still need to look at the fragment's declaration and where the field is assigned, and confirm it is not being set to an application context. `ExceptionTask` must also still accept whatever type the field now has. The transition call and the title-blanking order are untouched.

Other renames travel together with this one: `CrashHandler` becomes `CrashReportHandler`, `postRequest` becomes `makeApiRequest`, and `isNetworkAvailable` becomes `isConnected`. Anything else still using the old names needs sweeping too. A compile check across the module is the main guard. Beyond that, a test should pin down three things. A category child tap starts `ProductActivity` with the ID, title and model extras, and the model's title is empty. A product tap starts `ProductDetailsActivity` with the tag and an ID of 0. The listener returns false in every case.